Clear out redundant code that the compiler and IDE flag across the app's Java sources. This includes casts to a type the value already has, a temporary variable that is assigned and then immediately copied, and similar needless steps. Behaviour must stay exactly the same. The goal is fewer warnings and code that is easier to read.

In CaballoWebAPI, the JSON response handling builds a JSONObject into a local jsonObj and then only assigns it to result. I can construct it straight into result. The SSL setup declares hostnameVerifier as X509HostnameVerifier from SSLSocketFactory.STRICT_HOSTNAME_VERIFIER and then casts it to that same type before passing it to setHostnameVerifier. The cast does nothing. Dropping it changes no types or overload choices, because the declared type already matches. The process-wide default for HttpsURLConnection stays as it is, and I leave its comment alone.

The same cleanup touches other classes. There are redundant TextView casts on getTextView and a String cast on the phone list element. I also remove a toString() on an already-string constraint, a LOCATION_SERVICE constant accessed through this, and a throwaway boolean passed to onResumeData.

There is no new behaviour to test. The existing paths should still compile without warnings and give identical results, for example the same parsed JSON and the same hostname verifier set.